The detail-page ad in the article header still goes through its own older AdOpener and AppUtil calls, while related-video and comment ads handle the same clicks through shared entry points. The header ad should open, download and send tracking URLs the same way as those other ad slots, so behaviour and logging stay consistent everywhere.

Today ArticleHeaderView handles a detail_ad click by actionType. Type 1 goes to AdOpener.startAdsAppActivity, passing ad.packageName and ad.downloadMode. Type 2 builds a ClickCallback and calls AdOpener.openApp. Null or any other type does nothing. Elsewhere the header sends article.trackUrls through AppUtil.sendTrackUrls. RelatedVideoController and CommentAdViewHolder are moving to AdOpener.onAdClick and AdOpener.openUrl with one argument layout, so the header is the outlier.

I will switch type 1 to onAdClick with the same argument order those callers use: openUrl, then null where the package name used to go, downloadUrl, webUrl, adId, appName, and the fixed flags and labels. ad.confirmMessage goes in the slot that held downloadMode. Probably the package name is resolved elsewhere now, but that still needs a look. Type 2 becomes openUrl with the same arguments and callback. Tracking moves to AppUtil.sendUrls. The null check and the no-op for other types stay. Tests should pin down that type 1 reaches onAdClick with a null package and the confirm message, that type 2 reaches openUrl with the callback, that other types do nothing, and that track URLs are still sent.